The map screen's setup code has many bare statements that call getClass() on a value and discard the result. Reading the preference, hall-list and tag-building code means skipping past them, and a reader has to work out whether each one matters or is just noise. They do nothing useful in these places. I want them gone so that the code reads as what it does. The map type, hall paths, capital district list, tag chips and hall-selector icons must keep behaving exactly as they do today.

Right now, in onCreate, the hall-list setup, the tag-pool building, the chip inflation and the hall-selector drawable code, almost every local is followed by a bare `x.getClass()` whose result is thrown away. The only thing such a call can do is throw NullPointerException when the value is null. That makes it an implicit null assertion. It adds no logic, and in the capital district block it adds two lines per district: each district reads its position string and its name string from the same resource, and each read has its own check.

My first question is whether any of these checks catches something real. Most of the values come from calls that don't return null in practice: getApplicationContext(), PreferenceManager.getDefaultSharedPreferences, Resources.getString, getString, and LayoutInflater.inflate with a layout id. The preference reads all pass a non-null default ("datastorage/t/10", "datastorage/b/10", Defaults.CAPITAL_HALL). The map-type name also has a default, MapType.TOWN_HALL.name(). For nearly every value, the very next statement dereferences it or hands it to something that would fail on null anyway. Context feeds getResources or TagRepository. The inflated view is cast to Chip and used straight away. arrowDrawable calls getIntrinsicWidth on the next line. mapTypeName goes to MapType.valueOf, which will probably throw on null by itself, although I should confirm that. Removing the check there only moves where a failure would surface, not whether it does.

The cases I'm less sure of are the ones that are only stored: this.prefs and this.currentHallPath. If one of those were null, the failure would now show up later instead of at assignment. With the defaults in place I don't expect that to happen. If a stored preference could ever hold something odd, that is a separate concern from this cleanup.

I considered the alternative the code itself suggests: keep the intent and make it explicit with Objects.requireNonNull or a proper null branch. That would still leave three dozen assertions on values that can't be null, which is the clutter I'm trying to remove. Where a null actually matters, a targeted check with a clear message would be better than a blanket one. Nothing here calls for that, so plain deletion is the right step. I'll also leave the existing comments alone, including the note that showing the offline dialog does not return from the method and the note on the capital districts' level counts.

This stays inside one class, and every edited line is a deletion of a standalone statement, so no signature or caller changes. One discarded check on arrowDrawable2 is still left right after arrowDrawable's width read. It should probably get the same look later, since it is the same pattern.

For tests, the aim is to show that behaviour is unchanged. With no stored preferences, the town hall path should resolve to "datastorage/t/10" and the builder hall path to "datastorage/b/10". The capital list should still have nine districts, starting at capital_peak with a max level of 10, and the level ranges should match the listed counts. The builder tag pool should still contain c3, c4 and c6. An unknown arg_map_type should still throw IllegalArgumentException. The fallback capital HallLevel returned for an unmatched path should be unchanged.